On the study report screen, parents can only browse individual reports. Monthly reports exist, but the app gives no way to reach them. Nothing lists the months that have reports, and the month-report page can only be opened if something hands it a year and month directly. Parents should be able to switch the report list to a monthly view from the "月报" entry, see one row per month with a "查看" button, open that month's reports, and switch back to the individual reports. Without this, the monthly reports are effectively invisible.

Right now StudyReport always posts to STUDY_REPORT_NEW, pages by 10, and shows the results through StudyReportAdapter. Nothing is wired to the tv_studyreport_month view, so the only way into StudyMonthAty is to build it by hand with year, month and title extras. The existing test does exactly that through Robolectric.buildActivity. It therefore proves that StudyMonthAty pages until an empty page, but says nothing about how a user gets there. The backend exposes a list of months with reports, so the app needs to call it.

Rather than add a separate months activity, I'll make the existing list toggle. A boolean isMonth picks the endpoint: a new STUDY_MONTH_LIST for months, STUDY_REPORT_NEW otherwise. The same view's label flips between "报告" and "月报". StudyReportAdapter already seems to take a type argument, which I'll pass as 0 for months and 1 for reports. Its month row probably already has the bt_studyrep_adt_check button that starts StudyMonthAty with the row's date; that needs a look. Switching replaces the adapter and calls onRefresh, so paging restarts from the first page and rows from the other mode don't mix in. The shared data list has to be cleared by the refresh path, which I should confirm.

The test should drive the real flow. It opens the reports screen, taps the month toggle, and waits for six month rows. It checks that the date column runs from 2026-11 down to 2026-6, that the last row reads "2026年6月学习月报", "2026-6" and "查看", and that tapping 查看 opens StudyMonthAty. The existing paging assertions stay: two items, then load-more ends on an empty page. Finally, tapping the toggle again must bring back ten report rows, with "张小红 11月学习报告" first. That proves switching back refetches reports rather than keeping month rows. The old direct-intent setup, with its Intent and Robolectric imports, goes away.